The crop activity uses terse or misleading local names that make it hard to read and maintain. The highlight objects are called `newHit`, and several bitmaps are just `b`. The crop dimensions are `dx`/`dy` and the centering offsets are `dx1`/`dy1`. Worst, the content-ad code calls a `NativeContentAd` and a `NativeContentAdView` "nativeAppInstallAd", although install ads are a separate path in the same class. I want these locals and parameters renamed so each name says what the thing is. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The activity builds a `CropHighlight` in two places, once around a detected face midpoint and once for the default centered crop window. Both store it in a local called `newHit`, which reads like a leftover from hit-testing rather than the highlight it is. Elsewhere single-letter `b` is used for three unrelated bitmaps. One is the worker thread's snapshot of `sourceBitmap`, posted to the UI thread. One is the scaled output in the crop-save path. One is the ad icon or logo in the ad listeners. The crop routine names the crop rectangle's width and height `dx` and `dy`, which suggests offsets, and then uses `dx1`/`dy1` for the actual offsets used to center the output. None of this is wrong, but a reader has to decode it every time.

The most misleading case is in the ad code. `populateContentAd` takes a `NativeContentAd` but calls the parameter `nativeAppInstallAd`. The caller stores a `NativeContentAdView` in a local also named `nativeAppInstallAdView`. The class really does handle app-install ads separately (`onAppInstallAdLoaded`, `getInstallAdBitmap`, `isInstallAd`), so these names invite someone to confuse the two ad kinds. The content-ad listener's parameter `contentAds` is plural for a single ad, and it sits right next to the field `contentAd`.

My plan is to rename locals and parameters only. That means `highlight` for the crop highlight, `bitmap` for the worker's snapshot, `width`/`height` for the crop size, `output` for the scaled bitmap, and `deltaX`/`deltaY` for the centering offsets. In the ad code it means `icon` and `logo` for the install and content ad bitmaps, and `nativeContentAd`/`nativeContentAdView` throughout the content-ad path. I keep the explanatory comment about drawing (x, y) at an offset and update it to the new names. I am leaving fields, method names and layout IDs alone. Renaming those would reach beyond this file's locals, and the goal is a behaviour-free cleanup. I also notice the call-to-action text is set twice in `populateContentAd`. Removing that duplicate is a separate matter, so I only rename inside it.

I have to watch for shadowing and captures. In the background block, `bitmap` is captured by the posted `Runnable`, which compares it against the field `sourceBitmap`. That still works, because the new name does not clash with any field or inner-scope name in that runnable. In the crop routine, `width` and `height` must not collide with other locals in that method. They are introduced once, and later code reads them for the scaled branch's `src` and for the circle path's centre and radius, so every use of `dx`/`dy` must move over, including `Math.min` in `addCircle`. In the content-ad listener, the new parameter name `nativeContentAd` differs from the field `contentAd`, so the assignment `contentAd = nativeContentAd` still sets the field rather than becoming a self-assignment.

Nothing outside this file should need changes, because every renamed symbol is method-local or a parameter of a private method or an anonymous listener method. Anonymous listener parameter names are not part of any interface contract in Java.

There is no new behaviour to test. What matters is that the class compiles and existing crop flows behave as before. A rectangular crop, a circle crop with transparent corners, a crop scaled to `outputX`/`outputY` with centered insets, and both ad paths showing their icon or logo should all look identical.